In the acceptance item list, the assignee chips (the first two entries of a row's projects) can go missing. Once a row without assignees hides them, a row that does have assignees and is later bound to the same view holder still shows them hidden. Rows with assignees should always show their first two chips, whatever the holder showed before.

When a row has assignees, the bind method in AdapterAcceptanceItem reads up to the first two entries of the list. For each one it sets the text and background of btv_list1 and btv_list2, and the background depends on the "type" field. In the other branch, for a row with no assignees, it sets btv_list1, btv_list2 and iv_add to GONE. Nothing ever sets them back to VISIBLE. A comment says this is fine because every position has its own view type, so holders are never reused across rows. That is fragile. If the view-type scheme changes, or the same position is rebound after its data changes from empty to populated, the chips stay hidden.

The fix is to set each chip to VISIBLE inside the branch that fills it: btv_list1 when the list has at least one entry, btv_list2 when it has more than one. I'll also rewrite the comment so it no longer relies on the one-view-type-per-position assumption. One edge case remains. A row with exactly one entry leaves btv_list2 in whatever state it had before, and iv_add probably needs a look too. A test should bind an empty row and then a populated row to the same holder, and check that both chips come back visible with the expected text.